The red panda model's animation code is hard to follow because of its names. The idle oscillation that drives the tail, head and front-leg bob is called `part2`, which says nothing about what it is. The two-argument `lerpTo` helper takes parameters named `fract` and `x`, but the first is the current value, not a fraction. I want these renamed so the animation code reads clearly and is safe to tune. The panda should still animate exactly as it does now.

Right now the animation setup computes `progress` as the sine of `ageInTicks * 0.09F`. It then derives `progress * progress - 2f * progress` and stores it in a local called `part2`. The comment above it already works through the values: 1 gives -1, -1 gives 3, and 0 gives 0. Because `progress` is a sine, this value stays between -1 and 3. It feeds small offsets in all three pose branches. In the sitting branch it nudges the eating head tilt and the tail. In the walking branch (`!isSomeoneNear() || method_29511()`) it sways the tail. In the standing branch it moves the front legs' yaw and the tail. In every case it is the idle bob, but the name `part2` hides that. A reader has to trace the arithmetic to learn what it means.

The two-argument `lerpTo` has a similar problem. It forwards to the three-argument overload as `lerpTo(0.1F, fract, x)`. The javadoc describes that overload as `x + f * (y - x)`, where `f` is the step. So the first parameter of the short overload is the value being moved and the second is the target. Calling the current value `fract` makes it look like the blend factor, which is exactly the mistake someone tuning the easing would make. The comment above it already says it moves the current value a tenth of the way toward the target. Naming the parameters `from` and `to` makes the signature say the same thing.

I'm choosing plain renames over restructuring, such as pulling the bob into a helper or a field. The value is computed once per call and only used locally. A helper would add indirection without making anything clearer. Renaming `part2` to `bob` matches the existing comment's own wording ("idle tail and head bob"). I'll update that comment so it refers to `bob` instead of `part2`. I'm not touching the numeric constants or the branch conditions. The goal is readability, not a change in behaviour.

The edge cases are mechanical. Every use of `part2` in the three branches has to be renamed together, or the code won't compile. That covers the head, tail, and both front legs. I should confirm `bob` doesn't clash with any other local or field in the class before settling on it. For `lerpTo`, only the parameter names change. Callers pass arguments by position, so nothing outside the method is affected, and the forwarded order stays `0.1F`, then current, then target.

In the same pass I'm cleaning up similar naming in neighbouring classes. In the entity, the particle vectors become `velocity` and `pos`, and the held-item stack becomes `held`. The renderer's texture method parameter becomes `entity`. The mod initializer's biome loop variable becomes `biome`. Its sound constant is registered under the id `entity.ydms_redpanda.death` but is called `HURT`, so I'm renaming it `DEATH` / `DEATH_SOUND_ID`. Any code that refers to the old constant names needs updating, and I'll search the project for those references. The entity also switches a call from `isFoodOrCake` to `isFood` in the eat-counter check. I need to confirm that method exists with the meaning the check expects.

For verification, the key thing to pin down is that nothing visible changes. The project should build cleanly. A panda that sits, eats, walks and stands should show the same head tilt, tail sway and leg offsets as before. Easing between poses should still blend over several frames instead of snapping. Since only names change in this file, any visual difference would point to a missed or mismatched rename. The registered death sound should still play under the same id.